The accelerometer's sampling interval behaves badly. If a game sets an interval before turning the accelerometer on, the interval is lost and the sensor comes on at the default game rate. If a game sets an interval while the accelerometer is off, the sensor is switched on anyway and keeps delivering events nobody asked for, draining the battery. Setting the interval should only change the rate. It should be remembered for later and never switch the sensor on.

Right now `enable()` always registers with `SensorManager.SENSOR_DELAY_GAME`, whatever rate was asked for. `setInterval` does unregister and register again, converting seconds to microseconds with `interval * 1000000`. But it only checks that `accelerometer` is non-null, not whether the listener is active. So calling it before `enable()` or after `disable()` quietly turns the sensor on, and the requested rate is never remembered. The cause is that the class keeps no state. It forgets both the chosen period and whether it is registered.

I'll add a `samplingPeriod` field that starts at `SENSOR_DELAY_GAME`, so the default behaviour stays the same, and an `enabled` flag. `enable()` registers with the stored period and sets the flag only when an accelerometer exists. A device without one therefore never counts as enabled, and `setInterval` won't touch a null sensor. `setInterval` always stores the period but only registers again when enabled. `disable()` clears the flag. Asking the sensor manager whether we are registered would be the other route, but that isn't the manager's job. Tests should pin down three things: an interval set while disabled registers nothing, a later `enable()` uses that interval, and `setInterval` after `disable()` leaves no listener behind.